When a lead is saved, the soft keyboard can stay on screen because the save flow doesn't tell the UI to reset before it continues. Saving a lead should dismiss the keyboard first. The selection callback and the result delivery should still happen in the same order after that.

Right now saveLead stamps the lead with the current time and stores it as initialLead. It picks a ScanResult with code 0 when registrationRequired is true and 2 otherwise. Then it calls callbacks.onBeforeSave, onOptionSelected and deliverResult, in that order. The keyboard problem probably comes from onBeforeSave not doing the reset work the UI needs. The callbacks already have a reset hook, so the simplest fix is to call callbacks.reset() in that first slot. That keeps the fixed ordering and avoids building a separate keyboard-hiding path into the view model. I'm also moving result construction to ScanResult.create with the same codes and arguments. Both the ScanResult factory and the reset method on ScanCallbacks still need checking, to confirm they exist and behave as I expect.

The Javadoc has to say that reset comes first and hides the keyboard. A test should use a mock ScanCallbacks and verify the call order reset, onOptionSelected, deliverResult. It should check the result code is 0 or 2 according to registrationRequired, and that saveAndSend is passed through unchanged.